Several job tests open a participant's detail sheet the same way, each with its own copy of the steps: build a Bundle holding the participant id, navigate with the global action, then wait for the sheet fragment. This copy-paste is tedious and drifts. Tests should open the sheet through one shared step that the rest of the test harness can rely on.

In ReviewPromptJobTest, the `follow` helper builds a Bundle with "participantId", calls `app.navigate` on `R.id.action_global_participantDetailBottomSheetFragment`, and waits for "ParticipantDetailBottomSheetFragment". The same three or four lines appear in the push-message, participant-detail, timeline, share-result, race-finish and tracking-map tests. A few of those copies, such as the race-finish and tracking-map ones, even skip the fragment wait. I want one helper on `EventTimeline`, since most of these tests already use it for opening the app and for `closeSheet`. It should return the waited-for Fragment, so callers that need the sheet's view (the participant-detail and timeline tests) can chain off it.

Here the helper replaces the body's navigation, and the `Bundle` and `R` imports are no longer used, so they go. The name wait, Follow click and "Unfollow" wait stay the same. No new test is needed: the existing review-prompt tests that call `follow` should still pass, which shows the sheet still opens for the given id.